Crash reporting in the app is wired through classes whose names are unclear (qa.e_2, w_2, b0_2) and fields named a, b, e, f, g. Nobody can tell from `PhotoApp.onCreate` what turning on crash collection does, and breadcrumb logging in several screens reads `qa.e_2.a().b(...)`. I want the startup code that enables crash collection, and every breadcrumb log, to use the Firebase Crashlytics API under its own names. It should behave exactly as it does now, so the code can be read, reviewed and kept working as the library changes.

In `onCreate`, the app gets a core object from `e_2.a().a` and its arbiter from `core.b`. It then locks the arbiter and does a fixed sequence of steps. It clears flag `f`, stores the value in `g`, and writes `firebase_crashlytics_collection_enabled` as true into the preferences held in `a`. Under a second lock `c`, it completes task `d` once and sets `e`. If collection is off, it replaces `d` and clears `e`. Since `enabled` is always `Boolean.TRUE`, the branches that read the manifest value or remove the key never run.

What is needed here is readable names, not a fix. I map each field to what the Crashlytics types call it: `CrashlyticsCore` via `FirebaseCrashlytics.getInstance().core`, then `DataCollectionArbiter` with `setInManifest`, `firebaseApp`, `getDataCollectionValueFromManifest`, `crashlyticsDataCollectionEnabled`, `sharedPreferences`, `taskLock`, `taskResolved`, `dataCollectionEnabledTask` and `isAutomaticDataCollectionEnabled`. I could collapse the whole block into the public setter, which probably does the same thing. But I would have to confirm that it matches step for step, including the order of the task completion. So I keep the explicit block and rename it, which leaves the behaviour unchanged. I reword the comment to describe `taskResolved` instead of `e`. Some of these members are internal to the library, so I still need to check that they are reachable from this class.

The edge cases stay as they are. Passing true always clears `setInManifest` and writes the preference. The task is resolved at most once while collection is on. The null branches stay dead, and I don't try to prune or change them, because I'm keeping the structure as it is. The now-unused imports of `qa.e_2`, `ua.b0_2` and `ua.w_2` go away.

Other call sites use the same entry point for breadcrumbs. These are `HangListener`, `PhotoPickerActivity`'s camera error path, `FrameLoadingObserver`, `MovieActivity.initResFactory` and `BackOrCameraClickListener`. Each `qa.e_2.a().b(msg)` becomes `FirebaseCrashlytics.getInstance().log(msg)` with the same message text. The test runner resets a list of singletons between tests and names `qa.e_2` there, so that entry has to become `com.google.firebase.crashlytics.FirebaseCrashlytics`. Otherwise state would leak between tests. Other files probably reference these classes too and still need a look.

A test should start the application under the runner and check three things. First, the preference `firebase_crashlytics_collection_enabled` ends up true. Second, the arbiter reports collection enabled with its task completed and `taskResolved` set. Third, the breadcrumb paths, such as the hang listener, call `log` without throwing. Running two tests in a row would also show that the singleton reset still works.